In the locked lobby, dragging a seat onto a free slot works for the first target but is not checked beyond that. After the app goes to the background and comes back, the slots can lose their drop target or end up holding extra or missing seats. Each slot should keep exactly its drop target and one seat across a pause and resume, and every free slot should accept a drag.

The test drags seat 0 onto free_slot_3 and checks that the names move: "Gleb" ends up in seat 1 and the old second name in seat 0. It stops there. It never tries another free slot and never sends the activity to the background, so a resume that rebuilds the slots and stacks views twice, or drops a view, would go unnoticed. The fix in the lobby code probably belongs where the slot views are built or restored on resume. I still need to check whether it re-adds children each time without clearing them first.

The test should pin down two things. First, a drag onto free_slot_4 moves the second name into seat 2 and brings the third name up to seat 0, which shows the next slot also accepts a drop. Second, after controller.pause().resume() each slot in SEATS holds exactly two children, its drop target and one seat, so doubling and loss both fail the check.